In replay mode, the length used for a class video drifts as it plays, because the current playback position is being recorded as the video's duration. The replay should instead use the player's actual total duration. Otherwise the timeline and duration display are wrong.

Right now the onProgress callback that PlayerPane passes to LivePlayerView does two things. It forwards each progress value to the outer onProgress. When isReplay is true, it also writes that same value into reportedDuration. The comment says ClassLiveScreen prefers reportedDuration over lesson.duration whenever it is positive. So during replay the "duration" is really the current playback position, and it keeps growing from near zero as the video plays. The total length is therefore wrong until playback reaches the end.

The fix is to keep the progress callback as the trigger, because it already fires repeatedly during replay. At each call I store player.value?.duration in reportedDuration instead of the progress value. If the player is null I fall back to 0L. The consumer treats any value that is not positive as unset, so it goes back to lesson.duration. That also covers the case where the player has not yet reported a duration, assuming it reports zero rather than a negative number there; that assumption still needs a check. Forwarding to onProgress stays the same, and I update the comment to say it is the player's duration that gets stored.

A test should check that, during replay, reportedDuration matches the player's duration and not the progress values. It should also check that with a null player it falls back to lesson.duration.